The chat fragment's listeners each have to cast the result of `getViewModel()` to `ChatViewModel4Fragment` before using it. That repeated cast is noise, and the compiler cannot check it. The fragment should hand back its concrete view model type directly, so callers use it without casting.

Right now the scroll listener that triggers load-more casts `this.chatFragment.getViewModel()` to `ChatViewModel4Fragment`. It then passes the result into `Factory.makeJP` and the args array for `NotNullGetViewModelAspect`. The same cast appears across the fragment's other listeners, in click, long-click, suggest, more-panel and logging paths. The cause is probably that `getViewModel()` is declared with a base view model type. Every call site then narrows it by hand, so a mismatch would only surface as a runtime cast failure.

Adding another helper next to the casts would still leave them all in place. I would rather fix the declared type once, by overriding or parameterizing `getViewModel()` so the fragment returns `ChatViewModel4Fragment`. I then drop each cast, including the chained `getUserId2()` and `phoneCardWorker` accesses. The fragment's declaration and its base class still need a look. Casting null succeeds, so a null view model still reaches the aspect unchanged and the null handling stays where it is. The main check is that everything compiles. A test should also show that load-more still fires on idle when the item count equals the last visible position plus one, with the same view model instance given to the join point.